The upload-jobs status polling still takes its connectivity gate from the old network monitor, while connectivity tracking elsewhere has moved to the device-level network connectivity component. Polling should wait on that same source of connected and disconnected states, so that queries are held back offline and resume when the device reconnects, consistent with the rest of the app.

Right now UploadJobsQueryFunction pulls networkMonitor off evbeNoJobRepository4 as an app.network.NetworkMonitor and reads its connectivity stream, a DistinctObservable from rx.observable. The ConnectivityFunctions(5) mapper then gates the switchMap-based polling on it. The device-level NetworkConnectivity class already publishes a distinct state stream as flow. I am giving it a connectivity field that aliases flow, so this call site keeps reading .connectivity unchanged. That is less churn than renaming the read to flow, and it keeps the name the polling code expects. The kind-5 mapper treats a state as connected only when it is a ConnectedState. Every other state closes the gate.

In this file, I switch the import and the local's type to app.device2.NetworkConnectivity and take DistinctObservable from streams, which is the type that class exposes. The repository's networkMonitor field type probably needs the same change, and so does whatever injects it. A test should feed connected and non-connected states through NetworkConnectivity and assert that polling queries go out only while the state is connected.